The shared click listener for the open-room screen's rows and buttons is named after this one fragment, even though it dispatches room actions by index and is not specific to it. Give it a name that describes what it does so readers are not misled. Every tap must keep triggering exactly the same action as before.

In OpenRoomFragment, the first row, second row, reset button, apply button and sort icon each get an OpenRoomClickListener built with the fragment and an index from 0 to 4. The comment above those calls says the indices must stay in step with that listener class. The listener is a single class that picks its action from the integer, so its name tying it to "open room" is misleading. I want to rename it to RoomActionClickListener, which says what it does: act on a room based on a selector.

This is purely a rename. Every constructor argument and index stays exactly as it is, and the comment gets updated to point at the new name so the warning about matching indices still applies. The class declaration, and probably other places that construct or reference it, change alongside this. I need to search the project for every remaining use of the old name. There is no behaviour to test beyond a compile. A quick check that each of the five controls still fires its original action confirms nothing got reordered.